When the alarm type list fails to load, the alarm info screen hides the type selector and shows nothing else: no alarms load. Also, an empty first page still hides the "no data" view. The user should still see alarms, or a clear empty state.

Right now setAlarmTypeError only hides the radio group rg. Nothing kicks off the alarm list request, so the list probably stays blank when the type lookup fails. Loading the list seems to depend on the types arriving first. The fix is to call presenter.showData() from the error path as well, so alarms still load, just without a type filter. I would rather do that than retry the type request or show an error screen, because the alarms themselves don't strictly need the types. I still need to check what filter showData uses when no type has been selected.

Separately, showData always hides rl_no_data, even when the first page comes back empty. It should show rl_no_data only when curPage == 1 and mList is empty. Later empty pages should keep it hidden so existing rows stay clean. Tests should cover three cases: a type failure still triggers a list load, an empty page 1 shows the empty view, and an empty later page doesn't.